When a feed's comments open together with its detail screen, as they do from a notification, the dialog is tracked differently from comments opened with the comment button. Image replies from the editor probably never reach it, and closing it leaves a stale reference behind. Both paths should behave the same.

Right now MainActivity keeps three slots: currentDialog, activeDialog and commentDialog, plus a feedDetailFragment field. FeedDetailFragment puts the comment dialog it opens itself into activeDialog. Its ClearActivityOnDismissListener then clears feedDetailFragment, not the dialog, so activeDialog keeps pointing at a dismissed dialog until onDestroy. FeedCommentClickListener instead stores its dialog in commentDialog and uses CommentDialogDismissListener. Whatever reads commentDialog, probably the editor's result handling, therefore misses the dialog opened with the feed. I'll store both in commentDialog and have ClearActivityOnDismissListener null commentDialog. Both paths then share one listener, and activeDialog and feedDetailFragment go away along with the Fragment import and the extra dismiss in onDestroy.

Before dropping CommentDialogDismissListener, I need to check that it does nothing beyond clearing the field. I also need to check that nothing else reads activeDialog or feedDetailFragment. With one slot, a second comment dialog simply replaces the first. The test should open the detail screen with feed_open_comment set. It should then reply to a comment with an image, check that the editor result adds a row, dismiss the dialog, and assert that commentDialog is null.